The share screen's ad code calls the Facebook Audience Network, AdMob and LocalBroadcastManager APIs through short letter names such as `a()`, `c()` and `r()`. The same goes for its listener overrides. None of these match the methods those libraries publish, so the activity will not build against the real SDKs, and its ad callbacks cannot be wired up. I want every such call and override on this screen to use the libraries' documented names. The banner, native, app-install and interstitial flows should then compile and behave as the comments describe. Sibling screens have the same problem and need the same fix.

Right now the ad code on the share screen talks to its libraries through names like `nativeAd.r()`, `nativeAd.k()`, `videoController.a()`, `AdSettings.a(...)`, `AdSize.c` and `LocalBroadcastManager.a(this).a(...)`. The anonymous listeners override `a(Ad)`, `b(Ad)`, `c(Ad)`, `f(Ad)`, `d()` and `e()`. These names are unclear, and they are not what the Facebook or Google ad classes or the support `LocalBroadcastManager` declare. Every `@Override` on them fails to compile. Even if the calls resolved, the SDK would never call methods named `a` or `d` on a listener. The load, error, click and impression handlers would sit there dead, so the AdMob fallback in `onError` and the "AdLoadedNotification" broadcasts would never happen.

The fix is to put the documented API names back, keeping the arguments and control flow as they are. I'm not adding a wrapper layer or an adapter around the SDKs. The code is already written directly against these classes, and the comments describe exactly the flows the real methods provide. A thin rename is the smallest change that makes the file buildable and keeps what it does easy to review.

The catch is that one short name stands for several different methods, so I have to pick each replacement from the receiver type, the argument count and the context, not by search-and-replace. `VideoController.a(callbacks)` becomes `setVideoLifecycleCallbacks`, but the no-arg `a()` in the `if` becomes `hasVideoContent()`. On the `LocalBroadcastManager` instance, `a(receiver, filter)` is `registerReceiver`, `a(receiver)` is `unregisterReceiver`, and `a(intent)` is `sendBroadcast`. Picking wrong here would leak the receiver or swallow the broadcast. On `AdRequest.Builder`, `b(id)` is `addTestDevice` and the trailing `a()` is `build()`. On `AdLoader.Builder`, the three `a` overloads are `forAppInstallAd`, `withNativeAdOptions` and `withAdListener`, and the trailing `a()` is `build()`. For the Facebook listeners, `a(Ad)` is `onAdLoaded`, `a(Ad, AdError)` is `onError`, `b` is `onAdClicked` and `c` is `onLoggingImpression`. `f` is `onMediaDownloaded`, and on the interstitial listener `d` and `e` are `onInterstitialDisplayed` and `onInterstitialDismissed`. On the AdMob `AdListener`, `a()` is `onAdClosed`, `a(int)` is `onAdFailedToLoad`, `d()` is `onAdLoaded` and `e()` is `onAdClicked`. The `isAdInvalidated`/`isAdLoaded` pair in `showNativeAdOrFallback` and the `isAdLoaded`/`isLoaded` and `show` pairs in `showInterstitial` need the same care. `AdSize.c` becomes `BANNER_HEIGHT_50`.

I'm deliberately not touching the logic in this pass. That includes the order in `onCreate`, where `showInterstitial()` and the receiver registration appear both inside the connectivity branch and after it. It also includes `setContentView` coming after the `findViewById` calls. Those look questionable and deserve their own look, but mixing them into the rename would make this harder to verify.

The same broken names appear in the main activity and the image-effect screen, where adView lifecycle calls become `destroy`/`pause`/`resume` and listeners and builders map the same way. Those need to change together, or the module still won't build. `MyApplicationClass` stores the interstitials as shared state, so its field types probably still need a check to confirm they line up with the real `InterstitialAd` classes.

For verification, the first bar is that the module compiles against the real SDK versions, with every `@Override` accepted. Beyond that, a test should check that a loaded AdMob or Facebook interstitial sends "AdLoadedNotification" and that the registered receiver gets it. It should check that a Facebook native error triggers `loadAdmobNativeAd`, and that an AdMob native load failure hides the card. It should also confirm `onDestroy` unregisters the receiver without throwing.